Clear out redundant casts in the reward order item click handler and the related UI code. Wherever a value already has the needed type, the explicit cast only adds noise and lint warnings. Behaviour must stay exactly the same.

In RewardOrderItemClickListener, the click handler builds a Bundle with the order id and starts RewardOrderDetailActivity. It reads the id by casting fragment.orders.get(i) to RewardOrderData. That cast is redundant only if fragment.orders is declared with RewardOrderData as its element type. I should confirm that declaration before dropping the cast, because on a raw list the call would no longer compile. Once the cast goes, the RewardOrderData import has no other use in this file, so I remove it as well.

The same cleanup applies elsewhere, to casts on findViewById and findRequiredView results, getDimension, JSON.parseArray and typed getImages lists. None of these should change behaviour. The existing comment about position indexing stays, since it still holds. A test can pin down that tapping an item still passes that order's id under "id".